The payment API class has renamed its request methods, and the payment-flow handler still calls them by their old names. Each URI-driven payment path is affected: simple shop pay, the common mobile pay request carrying REQ_DATA, billing pay, SSO pay and the general pay request. The handler should call the renamed methods for each of these paths. Arguments, the mobile request handler and the control flow around each call should stay as they are. This matters because the payment entry points must build and behave exactly as before, in step with the other screens that are moving to the new names.

When `isRegi` is false, the handler branches on `uri.getHost()` and sends the request through `PaymentApi`. Most branches call `setPayingTokenInit()` first, then a method such as `requestSimpleShopPay`, `requestBillingPay`, `requestSimpleSsoPay` or `requestPay`, and then return. The `reqpayMobile` branch reads `REQ_DATA` from `paymap` and calls `requestMobilePay` without resetting the token. Every one of these calls passes `getMobileReqHandler()` as the callback.

Many methods in `PaymentApi` have been renamed. The new names follow the request each method makes: `requestMobilePayReqShop`, `requestMobilePayCommon`, `requestBillingMobileReq`, `requestSsoMobilePayReqShop` and `requestMobilePayReq`. Callers elsewhere are moving at the same time, for example `getPoint`, `getPaycertiList` and `changePaymngInfo`. Once the old names are gone, this class stops compiling. So I update the call sites and leave the argument lists exactly as they are.

I could have kept the old names alive as delegating wrappers in `PaymentApi`. I'm not doing that, because the rest of the app is being switched over directly, and wrappers would leave two names for each request with no clear point at which to drop one. The main risk is in the arguments. These calls pass long runs of String parameters, so if a renamed method's parameters don't line up with the old order, the compiler won't notice. I need to check each new signature against what is passed here. That means the shop call with its `null` before `usrTime`, the billing call ending in `requestType`, the SSO call built from `mSSOData` fields, and the general call with `usablecard` and `usablebank`. I also need to look through this class for any other old-name `PaymentApi` calls outside these branches, and confirm that the other changed signatures don't affect code here. For example, `getPayregiCompanyList` now returns a map, and any use of it in this class would need a look.

For testing, each host branch should be driven with `isRegi` false. The checks are that the matching API method is invoked with the same arguments in the same order, and with the mobile request handler. `setPayingTokenInit()` should still run before the call in the branches that already do this, and `reqpayMobile` should still forward `REQ_DATA` unchanged. Each branch should still return right after dispatching. The project should also build cleanly with the renamed API.